The bag, the NPC shops, the market and the enchanting screens cannot be used. The UI action listener ignores them. Tapping a bag cell or a worn item does nothing. The item menu's entries (view, use, equip, unequip, drop, resolve, enchant) are never carried out. Shop and market rows cannot be bought or sold. The market has no way to browse by kind of goods, switch between sale offers and purchase orders, or see the buyer ranking. Enchant lists and the enchant-shop type menu go nowhere. These screens need to respond like the rest of the game's UI, because players trade and gear up through them.

Today `processLayerAction` stops at once for any action type other than 0, or when there is no widget. Everything else goes through a chain of handlers. `doListEntry` is the one for list entries. It looks up the entry's object by matching the widget against its parent window's children and indexing into the window's Vector. It then branches on `Mission` and similar objects. Nothing in that chain knows the bag screen (type 2), the item choice menu, shop lists (201), market lists (68, 151, 207) or the enchant screens. Redraw (150) and stall-page (108) action types are dropped before any screen sees them. Focus moves on the bag grid never update the item name label.

I want one dispatcher, `doItemAction`, called first in `processLayerAction`. It returns true when the action belongs to these screens, and the existing chain stays as it is for everything else. Before the action-type-0 check it handles three cases. Type 150 on the bag redraws the bag screen. Type 108 asks the screen's UIObject for its page data. Types 4 and 5 on the bag show the focused grid cell's item name. For 150 and 108 it must report the action as handled. Focus moves should still fall through and report false. Once it reaches action 0 it branches on the widget's event type. A plain list item (event 0) takes its object from the window's Vector, so I am pulling that lookup out of `doListEntry` into a shared `entryOf`. Keeping a second copy would let the two drift apart. Any other widget carries its object directly.

The item menu and the enchant-shop type menu are both choice menus. I tell them apart by sub-type and add a `SUB_ITEM_MENU` constant for ours. The menu must close before its action runs, because the action works on the parent bag screen. The back entry (-1) must do nothing. Anything else goes to `Item.doMenuButton` or `Enchant.doChangeShopType`. In the enchant shop, an entry whose `enchantplayerid` is 0 should only show the item's description. A real offer goes to buy.

For list rows, a shop row buys from `GameWorld.shopID`. A market row buys from `Define.SHOP_MARKETPLACE` unless the list is showing purchase orders (intValue2 114), in which case it sells to that order. The enchant-type shop list (sub-type `SUB_SHOP_ENCHANT`) opens enchant lists instead. After a buy or sell, the screen's money is redrawn. The goods-kind list (153) is different. Picking a kind closes it, opens a search list (151) set to 62, and stores the kind's index in `GOODS_TYPES`, which is the `Define.SEARCH_ITEM_TYPE_*` value. It then returns early, as the enchant-use branch also does, so no money refresh happens on a screen that has no money. The orders button switches intValue2 between 114 and 62, relabels itself 寄售 or 求购, and reloads from the first page.

This depends on pieces elsewhere. `UIHandler` needs the bag screen builder and `updateDataToPlayerEquipUI`, `updateItemNameToBagUI`, `updateDataToMyPlayerBag` and `updateDataToPlayerMoney`. `Item` needs `doItemMenu` and `doMenuButton`. `ShopItem` needs `doShopBuy` and `doGoodsSell` in place of the market stubs that throw. The `Enchant` entry points I call also need to exist. The orders toggle assumes the screen has a UIObject, and the focus path assumes the bag layout has its grid window. Both need a look against the layouts.

A test should pin down several behaviours. Action 150 on type 2 is consumed, and action 108 is consumed. A bag cell tap opens the item menu only when the cell holds an item. The menu's back entry closes without acting. A market row buys or sells depending on intValue2. A goods-kind pick opens a 151 list with the right index and value 62. A Mission list entry still reaches `doListEntry` unchanged.